The out-of-stock sheet never shows a product's in-stock alternatives. The list is filled with items but stays hidden even when there are some. Users looking at an unavailable product should see what they can buy instead, and should be able to ask to be notified when it is back.

In the generated binding for the out-of-stock sheet, the alternatives block checks whether `items` is empty. If it is not, it calls `bindItems` with the title, the items and an ALTERNATIVES `CollectionData`, with no action button. Then it still sets the view group to `View.GONE`, exactly as the empty branch does. So a filled list is never shown, and the comment there even describes that behaviour. The fix is to set `View.VISIBLE` in the non-empty branch and keep `GONE` for the empty one. I also update the comment.

The sheet now drives this through the binding's `items` variable. It inflates with a `DataBindingComponent` that supplies `AdapterBindingComponent`, and no longer calls `bindItems` itself. That puts this generated path in charge. The sheet also wires its notify button to `Api.instance.addToNotifyProducts` and dismisses the sheet. A test should open an out-of-stock product, such as spinach, and check that the sheet shows an alternative like "Lettuce". It should then tap Notify and check that the product id is in the notify list and the sheet is gone.